Several serializable models, PendingSyncPage among them, use an opaque `d31.f` value as the default for empty lists and compare against that same value when deciding whether to skip a field on encode. The defaults should instead be the standard Kotlin empty list (and empty map), so readers can tell what the default is. Encode and decode behaviour must not change: an omitted list still decodes to an empty list.

Today the PendingSyncPage mask constructor sets `items` to `d31.f` when bit 1 of `seen1` is clear. The serializer writes `items` only when `output.A(descriptor)` is true or when `pz1.j(items, d31.f)` reports a difference. The class comment and the serializer comment also name `d31.f`. What that value is cannot be told from the name. Readers have to look it up to learn that the default is an empty list. OrderLine, OrdersPage and PromoPreview have the same problem.

I'll change both the constructor default and the serializer comparison to `CollectionsKt.emptyList()`. I'll update the comments to match, swap the `d31` import for `kotlin.collections.CollectionsKt`, and leave the rest of the class as it is. The comments warn that the default and the comparison must stay the same value. Changing only one side could make an empty list that was skipped decode as something different. So I change both in every file. Where a map default exists, as in OrdersPage, I do the same with `MapsKt.emptyMap()` in place of `e31.f`. The Kotlin UI helpers get `emptyList()`.

I'm assuming `pz1.j` is a structural equality check. If it compares by reference, the change is safe only if `emptyList()` returns a singleton, which it does. A test should decode a payload with no `items` and check for an empty list. It should then re-encode that result and confirm `items` is still skipped unless defaults are requested. A non-empty list should still be written.